The Files screen has several small robustness problems. Pressing back crashes when the screen was opened without a "from" extra. When the list first appears, the app acts as if row 0's supporting-document panel is the selected one, and it still tracks a row after that row's panel has been collapsed. If the server response can't be parsed as JSON, the loading dialog stays on screen forever. Back navigation, the selected-row state and the loading indicator should all behave sensibly in these cases.

Right now onBackPressed calls getString("from").equals(...) directly, even though onCreate already null-checks the same extra. A missing "from" therefore throws a NullPointerException on back. The fix is to flip the comparisons to "sections".equals(...) and "notificationpage".equals(...), which handle null without an extra branch. Both branches still call finish(), so behaviour is otherwise the same, and the comment in onCreate needs updating to match.

The field pos defaults to 0, which is a real row index, so "nothing expanded" can't be told apart from "first row expanded". I'll start it at -1 and set it back to -1 when a click hides a visible panel. Otherwise pos keeps pointing at a collapsed row, and whatever later reads pos (probably the document-upload or refresh logic, worth a look) would act on the wrong row.

In the parsing method, the JSONException path only prints the stack trace. loaddialog is never dismissed, so the spinner hangs. I'll dismiss it on the UI thread with a null check, because the parse likely runs off the main thread. The empty NullPointerException catch has the same problem, and it still needs a look.

Tests should cover four things: back with no "from" extra doesn't crash, pos is -1 before any click, collapsing a panel resets pos to -1, and a malformed response dismisses the dialog.